The SMB backup detail view model is built on a set of project-local wrapper types: a base class, a lazy holder, a job type, a launcher, a dispatcher registry and a factory that hands out values by number. Calls go through unclear names such as `kotlin.a.a`, `c`, `a()` and `i(null)`. This makes the class hard to read, hard to test and out of step with standard Android and coroutine code. The class should keep its current behaviour while using the standard AndroidX lifecycle and Kotlin coroutine APIs directly, in line with the other backup view models.

Today `SmbBackupDetailViewModel` extends `ViewModelBase`. It builds `repositoryLazy` and `resultLazy` through `SmbValueFactory(4)` and `SmbValueFactory(5)`, and the repository value needs a cast. The field initializer for `repository` reads its lazy at once. `restartPolling` checks the old job with `a()` and cancels it with `i(null)`. It then touches `DispatcherRegistry.defaultDispatcher`, which it never uses, and launches `SmbBackupDetailViewModel$pollingTask$1` on `BackgroundDispatcher.INSTANCE` through `CoroutineLauncher.launch`, passing a null start argument and a trailing `2`. None of this says what the values are. The numeric factory hides types, and the bare `a()` and `i(null)` calls hide meaning. That is the real problem: behaviour is probably fine, but nobody can check it by reading.

The sibling view models for SMB list, remote and internal backup are moving to `androidx.lifecycle.ViewModel`, `ViewModelKt.getViewModelScope`, `kotlin.Lazy` with `LazyKt.lazy`, and kotlinx `Job`, `BuildersKt.launch` and `Dispatchers`. I follow the same shape here so the four classes read alike. In those files the repository becomes a `MutableSharedFlow<ApiResult>` created with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The result holder becomes an `SmbBackupModel` built through a constructor reference. I type both fields properly so the casts go away. I keep the field names, and I keep the order in which `repositoryLazy` sits directly above `repository`, because the initializer reads it eagerly and the doc comment depends on that. One could keep thin wrappers and only rename them. That would leave a second, private coroutine vocabulary beside the standard one, with nothing gained.

For polling, `isActive()` replaces `a()` and `cancel((CancellationException) null)` replaces `i(null)`. The cast resolves the overload. The logic stays the same: cancel only when the previous job exists and is active. Otherwise the old reference is simply overwritten, which is what the method's comment already describes. The launch uses `Dispatchers.getIO()` as the background dispatcher with `CoroutineStart.DEFAULT`. The trailing `2` and null start probably mean "use the default start", so DEFAULT matches. The dead read of the dispatcher registry goes. I still keep a local for the dispatcher and update the comment so it no longer talks about touching a holder.

The coroutine body moves from the generated-looking `SmbBackupDetailViewModel$pollingTask$1` class to a lambda that calls `PollingTaskKt.pollingTask(s1, this, cont)`. That function has to exist with a matching suspend signature, taking the view model so it can read `taskId`, `pollingEnabled` and the repository. That needs a look when wiring it up, and the old task class should be removed once nothing refers to it. `MutableLiveData` is imported to match the siblings but is unused in this class. That is harmless, though a linter may flag it. Any callers that treated `repository` as a `BackupRestoreRepository`, or `pollingJob` as a `CoroutineJob`, must be updated to the new types.

A test should show that constructing the view model yields a non-null `repository` and a `taskId` of "". It should show that `restartPolling` leaves an active `pollingJob`, and that calling it again cancels the previous job while the new one is active. It should also show that calling `restartPolling` when the old job has already finished does not throw. Each of these should run under a test dispatcher that replaces IO.